The list adapters name their callback parameters with a bare `i`. That hides whether the value is a row position or a view type, so the binding code is harder to read. The wanted outcome is descriptive parameter names across the adapters, with behaviour unchanged.

In ZhouXsAdapter, `onCreateViewHolder(ViewGroup, int i)` receives the view type, and `onBindViewHolder(ViewHolder, int i)` receives the adapter position, which it passes to `mList.get(i)`. The same letter standing for two different things is the whole problem. I'm renaming the first to `viewType` and the second to `position` to match the RecyclerView contract. The use in `mList.get` follows the new name. Nothing else changes. The click listener is still set before the null check, the cell sizing is untouched, and the signatures still override correctly because parameter names don't affect overriding.

For consistency I'm doing the same in ZiLiaoAdapter, ZhengCeAdapter and GongGaoAdapter. I'm also doing it in MyFriendsAdapter's `getItem`, `getItemId` and `getView`, where the section-header comparison against `getPositionForSection` has to use the renamed variable. A test adds little here. Compiling and quickly checking that the lists still render and click through is enough.